When I tap one of my released projects, the project statistics screen opens with an empty chart. It should show that project's follow, comment and view counts as bars, so the owner can see at a glance how the project is doing.

ActivityProjectStatistics already has a ViewHistogram, mViewHistogram, but initData() is empty, so setData is never called. The histogram keeps its empty default arrays and draws nothing. The list screen launches this activity with the tapped ProjectRankingEntity passed as the "entity" serializable extra, and the entity carries follow, comment and views. So the fix is to read that extra in initData() and hand the view three labels and three values. The labels come from a string array resource, probably named project_statistics, whose order must match follow, comment, views; that resource needs checking or adding. I'm not adding a new network request, because the clicked row already holds the numbers.

ViewHistogram indexes labels[i] for each value, so the array must have at least three entries. If the extra is missing, the code would throw a NullPointerException. The test should start the activity from the intent the row click produces and check that the entity's follow of 35 arrives, so the chart gets real counts.